The more-products screen re-requests its product list on every Success event, but the earlier list subscriptions stay alive. Each refresh adds another observer that keeps feeding the paging adapter, so old and new results compete and work piles up over the session. Only the latest request should drive the list. The start and destroy lifecycle methods should also call their superclass exactly once.

Today `initObservers` calls `moreViewModel.getProductList(categoryId!!, categoryType!!)` and observes the returned LiveData directly. The class comment says each Success event requests and observes the list again with the same category. So each event adds one more live observer on a fresh LiveData, and all of them stay bound to the activity for its whole lifetime. Each one launches `adapter.submitData` in `lifecycleScope`, so stale PagingData streams keep racing the current one. My fix is to keep the last LiveData in a nullable field, remove its observers from this owner before asking for a new one, then store and observe the new one. I could make the view model return one shared LiveData instead, but that means changing another file. A local reference fixes the leak where it happens. The field is typed `LiveData<*>` because only `removeObservers` is called through it. On the first call the field is null, so the safe call does nothing.

Separately, `onStart` and `onDestroy` call `super` inside their try blocks. The methods probably already call `super` outside the try, so that is a second call, and I'm dropping the inner one; I should confirm the outer call really is there. A test should send several Success events and then check that only one observer is attached and the adapter gets data only from the newest request.